The market screens no longer build against the updated navigation and countdown helpers. Opening a product's detail page now needs a Long product id, and the flash-sale countdown tick can carry a nullable value. Callers need updating so the app compiles and these screens keep working as before.

In `ProductViewHolder`, tapping a product calls `Navigator.openNewDetailProductWithAfId` with `community?.id.value()`. That is probably an Int, with `value()` falling back to a default when the id is null. The countdown lambda from `DateUtils.countDownTimeSale` hands `it` straight to `formatStringMultiLanguage`. Both shared helpers appear to have changed shape. The navigator probably takes a Long id now, and the tick value is probably nullable, which the formatter won't take.

I'll adapt at the call sites rather than add an Int overload to the navigator. One entry point keeps the id type consistent, and ids may grow past Int. So I convert with `.toLong()` after `value()`. A null id still ends up as whatever `value()` defaults to, just widened, so behaviour doesn't change.

For the tick, `it.value()` unwraps to the project's default. I still need to confirm what that default is, since it lands in the label.

The same edits are needed wherever these helpers are used. That includes the related, similar and group adapters and fragments, the order-detail activities that call `openNewDetailProductWithAfId` and `openDetailDiscountCode`, and the calls to `joinRoomChatP2P`, one of which instead needs its last argument changed from `true` to `1`.

A test should check two things:
- tapping a product opens detail with the right numeric id;
- the countdown text still formats as expected.